In the Game class, the segment animation code uses names that suggest scrolling. The fields scrollPos and maxScroll, and the method readSlots, really hold the current time within a timed sequence of segments, the time at which the last segment ends, and the loader for the segment table. Anyone reading drawSegments or the position setter is misled into thinking this is a scroll view or a slot list. I want these names to say what they mean: a playhead time, an end time, and reading segments. Behaviour must stay exactly the same.

The segment table holds 26 shorts per segment. readSlots fills it from a stream and then sets maxScroll to the largest value at offset 2, which is each segment's end. The setter clamps its argument to between 0 and maxScroll and stores it in scrollPos. drawSegments compares scrollPos with each segment's start (offset 1) and end (offset 2) to get elapsed time. Outside that window, clampFlags bits 8 and 0x10 decide what happens, and bit 0x10 holds the segment at its full duration once it has ended. So scrollPos is a playhead time, maxScroll is when the animation ends, and readSlots reads segments, not slots. The names are simply wrong for what the code does.

I plan a pure rename: scrollPos becomes animTime, maxScroll becomes animEnd, and readSlots becomes readSegments. Those names match segmentCount, segments and drawSegments, which are already there. I am leaving the public setter's name alone because other code may call it. All three renamed members are private, so their uses should stay inside this class. Still, I should search the project for any other reference, such as through reflection or a save format. The unused boolean parameter stays as it is, since dropping it would change the call site as well as the name.

Nothing about how the code behaves should change. The clamp still uses strict less-than-zero and greater-than-end comparisons. The check for the active window is still half-open: start is less than or equal to the time, and the time is less than end. Time still resets to 0 on load. A test should load a small segment table and check that the setter clamps values below 0 and above the largest end. It should also check that elapsed at a segment's start, just before its end, and after its end with flag 0x10 set, comes out the same as before the rename.